The order confirmation presenter has fallen out of step with the classes it uses. The helper that loads settlement data, its callback interface, and the identity, payment and prescription views now expose different class and method names, so the presenter no longer compiles. It needs to use the current names, with settlement loading, global-buy identity checks, ID-card photo upload, payment binding and prescription refresh all behaving as before. This matters because order confirmation is on the checkout path, and a broken build blocks every other change to the module.

Right now the presenter imports the data-loading helper as OrderConfirmDataPresenter and implements that helper's PresenterCallback. It also implements OrderConfirmLoadListener. It calls the view classes through bindOrder, onIdCardUploaded, isIdentityComplete, getIdentityCard, getGlobalUserId and refreshPrescriptionInfo. Those names have all changed in the helper and view classes. The presenter is the one consumer still using the old names, so the work is to point each reference at the current API without changing what the presenter does.

The awkward part is naming. The data helper in the helper package is now called OrderConfirmPresenter, the same simple name as this class. The load-listener interface is now OrderConfirmView, the same simple name as the view type this class passes to BasePresenter2. Java has no import aliasing. Importing either helper type would clash with the class's own name or with the existing view import. I could rename the helpers again to avoid the collision, but that reaches into files outside this task and fights a naming choice already made. So I refer to both helper types by fully qualified name: in the implements clause, in the couponPresenter field type and at its construction in onStart. The two old imports go, and the rest of the file keeps using the short names for its own view and model.

The view calls map one to one. The upload-result branch now calls showIdCardPhoto, still behind the existing null checks on the response and on identityView. The submit guard calls checkIdentity, and when it passes it copies getInputIdCardNumber and getUserId into mIdentityCard and globalUserId. The surrounding comment says these values are copied only after both global-buy checks pass, and I keep that order. Identity binding uses setOrderBean, both at first setup and when the address refresh hands over a new bean. The payment and prescription views take setData.

The one behavioural point I need to watch is the prescription view. Today it has a separate refreshPrescriptionInfo that the medicine-user update and the prescription-order callback use. After the rename both paths go through setData, the same entry point used at first bind. I need to check that setData can safely run many times on an already-built view, rebinding state rather than adding listeners or child views again. If it cannot, the refresh paths would duplicate UI. The medicine-user logic still only refreshes when mMedicineUser is null or the ids match, and that condition stays the same.

Nothing else in the presenter depends on the old names as far as these call sites go. Still, I should search the module for leftover references to OrderConfirmDataPresenter, OrderConfirmLoadListener and the old view method names. Those names may linger in other callers or in tests, and the implemented callback methods must still match the renamed interfaces' signatures. The HealthCoinHelper and OrderDefaultUserPresenter wiring does not change.

For verification, compilation is the first gate. Beyond that, a test should pin down a few things. A global-buy order blocks submit when the identity check fails. When it passes, submit carries the entered ID number and user id. A successful ID-card upload response reaches the identity view. Selecting a medicine user, or receiving a prescription order, refreshes the prescription view once without duplicating its content. An address update rebinds the identity view with the new bean.